The selfie help screen looks up new photos in the MediaStore by camera folder path, and it also picks up images from sibling folders whose names start with the camera folder's name. Only files actually inside the camera directory should be matched, so the wrong photo isn't shown.

In HelpSelfieViewModel, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI filters on the DATA column with a LIKE pattern built from PathUtils.getCameraDir() followed directly by "%". A second condition keeps only rows whose DATA is >= latestPath. Because the wildcard comes right after the directory name, the pattern also matches paths such as a folder named "Camera2" or "CameraBackup" that sit next to the real camera folder. Those unrelated images can satisfy the >= latestPath check and be treated as fresh selfies.

The simplest fix is to put a path separator before the wildcard, so the pattern matches only entries under the camera directory. This assumes getCameraDir() returns a path with no trailing slash. That should be checked, because a trailing slash would produce a double slash and no rows would match. Files in subfolders of the camera directory still match, which is probably fine. A test should check that a path in a sibling folder sharing the prefix is excluded and that a file directly in the camera directory is included.